The long-press handlers that switch list screens into selection mode call setVisibility with bare integers like 0 instead of the named View constants. Readers have to rely on comments to know that 0 means visible. The same habit shows up in other listeners and response callbacks: literal 8 for gone, and literal 1 as a Toast duration. The aim is for these call sites to read plainly, using the framework's named constants. Behaviour must not change at all, so the same views appear and the same toasts show for the same length of time.

In ItemLongClickListener, the onLongClick switch has three cases, each for a different host: AttendancePendingFragment, Leave_V1PendingApprover and PostingActivity. Each case sets a show-actions flag on the adapter and calls notifyDataSetChanged. It then calls setVisibility(0) on two views, for example contentLayout and submitButton, or emptyLayout and actionButton. It clears the recycler's scroll listener and returns false. The 0 is View.VISIBLE, but only a comment says so. That is the whole problem: the code is correct but hard to read, and a reader could easily mistake 0 for "hidden".

The fix is to write View.VISIBLE in place of 0 in those six calls. This class already implements View.OnLongClickListener, so View is resolvable here with no new import. I'm not adding a helper like "showSelectionUi" to fold the three cases together. The hosts are different types with differently named fields, and merging them would change structure when the goal is only readability. The return value stays false in every case, and the setOnScrollListener(null) calls stay as they are.

The same cleanup belongs in the sibling listeners and callbacks: 8 becomes View.GONE, and the Toast duration 1 becomes Toast.LENGTH_LONG. Some of those files, such as LeaveResponseCallback and TaxFragmentCallback, will need an android.view.View import to compile. Because the constants carry the same values, nothing changes at runtime. A test would only need to confirm that after a long press in each case, the two views report VISIBLE, the scroll listener is null, and onLongClick returns false. That behaviour holds both before and after the cleanup.